Banner ads and the plugin ad loader still depend on the internal plugin-loader and callback classes of the `adsdk.core.ad.internal` package. Plugin ad loading and banner creation should work without those internal types. Loaded ads and failures must still reach the right callback.

Today `BannerAd`'s constructor takes an `AdPluginLoader` from `adsdk.core.ad.internal.plugin.request`, and it imports `AdSource` from `adsdk.core.ad.api.common.model`. `PluginAdLoader` builds that loader from a context and an `AdLoadCallback`, sets the native plugin on it, and passes it through `buildAdList`, which probably constructs each `BannerAd`. So the loader type has to change in both places at once, or the call stops compiling. I am adding a small container in a mediation bridge package instead of keeping a thin subclass of the old loader, so nothing keeps reaching into the internal package. `AdSource` moves to the mediator core package next to `ExtendedAd`; I still need to check that the class exists there with the same members that `BannerAd` uses.

The new container's `load` keeps any callback already set on the request. It falls back to the container's own callback only when the request has none, and that branch is the edge case worth covering. A test should check that `PluginAdLoader` still hands the same container to each `BannerAd`. It should also check that a request with no callback delivers its responses and failures to the container's callback. Other callers of the old loader still need a look.